The contact list's business filter does not work end to end. The filter icon should open the filter over the list. Picking a business such as "Harbour Foods Piraeus" and applying should leave only that business's contacts, and the filter should close. Today the chosen businesses never reach the list.

The child filter list, ContactFilterView, gets its shared model from `chat.ContactViewModel`. Its parent screen, ContactFilterParentView, uses `app.chat.ContactViewModel`. Those are different classes, so the activity-scoped ViewModelProvider hands each fragment a separate instance. Whatever onAdapterAction records about chosen businesses is never seen by the parent that applies the filter. I am pointing both fragments at the same activity-scoped model, ChatViewModel2, and not just correcting the import. The parent moves to ChatViewModel2 as well, and the filter state probably lives there now, so the two sides have to agree on it. The null-activity guard stays, because filterViewModel is only set when getActivity() is non-null and onAdapterAction depends on it.

MainView also needs a route for the filter tag. That route must add the filter over the contact list rather than replace it, so the list survives to receive the result. A test should open Contacts and wait for both contacts. It should then tap the filter icon, choose "Harbour Foods Piraeus" and apply. It should pin down that only "Eleni Markou" remains and the filter screen is gone. The existing contact tests now expect two names, and the phone row moves to index 1.